The GUI libraries and scenarios cast every wrapped library object by hand to its JAXB type before using it. A wrong type surfaces only as a runtime ClassCastException. The accessors should yield the right type directly, so these casts, unused imports and leftover locals disappear.

In SystemGuiLibrary, getLibraryName casts l.getLibrary() to EnergySystemAndFuelLibrary before calling getName. A comment admits that the cast fails if the holder has some other type. The same cast pattern repeats in SystemXmlScenario, SystemGuiScenario, PhysicsGuiLibrary and PhysicsGuiScenario. The cause is probably that the wrappers (EnergySystemAndFuels, BuildingPhysics) expose their JAXB library through an untyped or raw accessor. I could add a typed helper method in each GUI class. It is cleaner to make the accessor itself return the concrete type, so the compiler checks it everywhere at once.

With that in place, getLibraryName becomes l.getLibrary().getName(), and the EnergySystemAndFuelLibrary import and the warning comment go. I will also return the new SystemGuiScenario directly in originalScenario. Elsewhere, the (PhysicsXmlScenario) casts on wrapped can go because the class already extends GeneralGuiScenario<PhysicsXmlScenario>, and the ChangeListener cast can go because the three-parameter lambda already selects addListener(ChangeListener). The wrapper classes' accessor signatures must change too; those files still need a look. Behaviour should not change. A test should check that getLibraryName returns the XML library's name and that originalScenario is protected.